The road-side car info screen drives its bottom sheet, image loading, analytics map building and cached error lookup through calls with unclear single-letter names such as `B`, `D`, `s`, `b`, `e`, `k`, `F` and `f`. Nobody can tell what they do, and they probably don't match the public APIs of the libraries the project builds against. These calls should use the libraries' documented method names, and the screen should behave exactly as it does now. The sibling screens that repeat the same patterns need the same treatment so the whole code base stays consistent.

Today `CarInfoRoadSideActivity` sets up its `BottomSheetBehavior` with `B(true)`, `D(STATE_HIDDEN)` and `s(...)`, and registers a callback whose override is `b(int i, View view)`. It loads the car, operator and fuel gauge images through `Glide.b(this).e(this)` chains ending in `F(...)`. It builds GA event parameters with `MapsKt.f(pairs)` and reads the cached error code with `CacheDiskStaticUtils.b("ErrorCode")`. From the way each call is used I can tell what it means: make the sheet hideable, set its state, add a state callback, load into a view, turn pairs into a map, read a cached string. The names themselves say none of this, and they probably won't resolve against the public library artifacts.

The mapping has to follow the receiver type, not the letter. In the car image chain, `h` comes after a `k(url)` load and carries a fallback drawable, so it means `error`, and `g` means `placeholder`. In the fuel gauge line, `h(fmImage.getResourceId())` is called right after `e(this)`, on the request manager itself, so there it means `load`. If I mapped every `h` to `error`, the gauge would never load. For the car image both fallbacks are `R.drawable.prius_c`, so a swap of error and placeholder could not be seen there. I still want them right. Only the gauge `h` is a load call.

The callback needs the most care. The current override takes `(int i, View view)`, but the real `onStateChanged` takes the view first and the state second. I'll write `onStateChanged(@NonNull View view, int i)` and keep the name `i`, so the `switch (i)` body and its comment about hiding the cost view with the sheet stay as they are. `BottomSheetCallback` also requires `onSlide`. The matching override further down this anonymous class still needs a look to make sure it carries the real name and signature, as it does in the same-station screen.

I could have wrapped these libraries in small helpers of our own. That would bring in new types for no gain, because the documented calls (`setHideable`, `setState`, `addBottomSheetCallback`, `Glide.with(...).load(...).error(...).placeholder(...).into(...)`, `MapsKt.mapOf`, `CacheDiskStaticUtils.getString`) are already short and easy to read. Calling them directly keeps the code in line with the library docs and with the other screens.

The same patterns show up in `CarInfoSameStationActivity`, where the station images use `b()` as `centerCrop()`, and in `OrderListActivity` for the sheet callback, operator and car images, GA maps and the error code check. `RatingClickListener` also builds a GA map, and it refers to a presenter subscriber class with an unclear `$` name that should get a proper class name. I'll update all of these together so nothing still uses the old names. Other screens probably use the same calls and should be searched for.

Tests should check that nothing changed in behaviour. Hiding the sheet hides `mProgramCostView`. The `mEstClose` click collapses the sheet and hides the cost view, and `mDetailDate` hides the sheet before the picker opens. A successful estimate shows the cost view and collapses the sheet. The `estimate_apply` and `estimate_cost` events send the same keys and values. The car image uses `prius_c` both as placeholder and on error, and the fuel gauge loads the resource chosen by `FuelMeterImage`. The error dialog switch still picks the same dialog for `ERR122` and the other listed codes.